The payment history list has to keep compiling and showing the right data now that the payment model moves to a new package and renames its fields. Each row should show the account the payment went through, and its amount together with the currency name.

The adapter imports Payment from alberio.game.model. In onBindViewHolder it fills the method column from getMethod() and writes the amount as the formatted number followed by getCurrency(). The model now lives in alberio.game.models. That version has only getAmount, getCurrencyName, getAccountName, getDate and getStatus as getters, and setType has no matching getter. So the old import and the calls to getMethod and getCurrency no longer resolve. I could add aliases named after the old accessors to the new model, but the other screens are already moving to the new names (getRealCurrency, session.getBalanceText). Keeping two sets of names would only hide the old ones.

The change is small. I switch the import, read the method column from getAccountName(), and read the currency suffix from getCurrencyName(). The status text and the date handling, which replaces "T" with a space, stay as they are. If getStatus is used further up in the adapter, it still exists. I should check any other place that imports the old model package. A test should bind a Payment and check that the method view shows the account name and the amount view shows "<formatted amount> <currency name>".